The report view models, including the check detail report one, hold their observable state in a type named `b0_2` from `androidx.lifecycle`, read through `d()` and written through `m()`. Nobody can tell from these names what the fields are or how they behave, and other view models across credit, scale and data report share the same pattern. The state should be declared and used through the standard `MutableLiveData` API, so the code reads like ordinary Android code and is easier to maintain and review. How the filters, queries and results behave should not change.

Each observable field in `CheckDetailReportFragmentViewModel` is a `b0_2` of some type: the time type selection, the range text, the platform, coupon type, query type, order source, status and operator selections, the two free-text values, and `queryResult`. The code reads them with `d()`, as in `selectedCode` and the query parameter build, and writes them with `m()`, as in `selectTimeType`, the reset path and the subscriber callbacks. These are plainly the live-data read and write operations, but the names are unclear and hide that.

I'll declare every field as `MutableLiveData` with the same type arguments, replace `d()` with `.value`, and replace `m(x)` with `setValue(x)`. I'm using the explicit `setValue` call rather than assigning `.value`, so each write maps one-to-one onto the old call and stays easy to check line by line. I'm not using `postValue` because that would change when observers see the update. `m()` is treated here as the direct synchronous write, and swapping in a posted write could reorder the reset sequence, where several selections and `selectTimeType` fire one after another.

Nullability needs a look. `couponValue.setValue(null)` and `orderSnValue.setValue(null)` must keep compiling; `MutableLiveData.setValue` takes a platform type, so passing null from Kotlin is allowed. `selectedCode` keeps mapping "ALL" to null through `takeUnless`, and the `COUPON_ID` branch still sends `couponCode` and clears `couponName`, with any other query type sending the name. `queryResult` still gets `reset to null` on error and `reset to t.items` on success, and the `lastId` cursor update comes before the result is published. `selectedOrderSource` stays a `var`. The range text formatting and the `dayStartHour` shift are not touched.

While working through `selectTimeType`, I see that the early return compares the stored pair's `toString()` with a bare code, and the existing comment says that check never matches. That deserves its own fix. I'm keeping this change purely mechanical so the type swap can be reviewed on its own, and I'll raise that comparison separately rather than fold it in here.

The same substitution is needed elsewhere: the repayment order dialog, the scale container, the repayment fragment and the report explain dialog all use the same pattern. The repayment dialog's `b0_2<Boolean>(isExpanded)` becomes the `MutableLiveData` constructor that takes an initial value, and the other modules need the same `m` to `setValue` and `d` to `value` mapping. Observers in fragments or data-binding layouts that read these fields probably keep working, since their public names do not change, but any code that called `d()` or `m()` directly from outside these classes still needs a look and must move to the standard calls as well.

A test should run the view model with an instant task executor and check several things. After a reset, every selection holds the first option of its list, `selectedCode` yields null wherever that first option is "ALL", and the two text fields are null. Choosing `COUPON_ID` puts the coupon value in `couponCode` and leaves `couponName` null. A failed query publishes a pair with the reset flag and a null list, and a successful one publishes the items and updates `lastId`. These pin the behaviour that must survive the type swap.